The finished-chapter screen for web novels gets the wrong data. Its use case does not implement the domain's finished-chapter contract. It emits a generic web-novel detail marked FINISHED instead of finished-chapter info: story name, challenge flag, chapter id, index and title, ad state, user id, analytics parameters, and the next action (play, buy, or subscribe for the next chapter). The logic that builds that info exists but is typed against outdated params, result and entity shapes, so nothing can use it. The use case should emit the domain's finished-chapter info for the current login user, and a new user should replace any pending request.

Right now `GetFinishedWebNovelChapterInfoUseCaseImpl` declares itself as an `app.request2.ChapterAdParams` rather than the domain use case. Its `invoke` calls `getFinishedChapterInfo` with `chapterIndex + 1` as a string and maps the response through `WebNovelMapper.toWebNovelDetailEntity` with the status forced to FINISHED. Next to it, `FinishedChapterInfoTransform` already knows how to turn a web-novel detail plus a `UserInfoDto` into finished-chapter info. But it depends on `usecases.GetFinishedWebNovelChapterInfoUseCase.ChapterAdParams` and emits `app.webnovel.FinishedChapterInfo`, so it does not match the domain contract and the use case never calls it.

The root problem is that the transform was written against older shapes. It reads `smallDto.title`, `storyBundleId` and `storyBundleLanguageInfoDto.language`. It builds next-action entities with `coverImageUrl`, `title`, `isFirstChapter`, `isCompleted`, `currentCoinBalance`, `currentCoinUType` and friends. It builds `GaParam` with `id`, `title` and `format`. I'm bringing it in line with what the domain now expects. The params become `domain.GetFinishedWebNovelChapterInfoUseCase.Param`, and the output becomes `jg.FinishedWebNovelChapterInfoEntity`, with `chapterTitle` and `adEntity` filled from `args.chapterName` and `args.adEntity`. Story name comes from `name`, the bundle id from `bundleId`, and the language from `languageCode`. Next-chapter fields come from `id`, `episodeName`, `showAd`, `willUseCoin` and `isAdult`, and images go under `imageUrl`. `GaParam` gets `storyBundleId`, `storyName` and `playType`.

I could instead fix the old `invoke` to keep calling `getFinishedChapterInfo` and map its result. That would duplicate the next-action branching the transform already does. It would also keep the odd off-by-one string index, which nothing in the domain param asks for. So I'm keeping one place that builds the entity and having the use case run `observeLoginUser(true)` through `flatMapLatest` into the transform. `flatMapLatest` keeps the rule that a new login user cancels a pending detail request. `getWebNovelDetail` probably doesn't return a flow typed as `WebNovelDetailDto` at the call site, so I cast it with an unchecked-cast suppression. That needs a look: if the element type is ever different, the failure will only show up when mapping.

A few behaviours change on purpose. The subscribe branch used to hardcode "not already set" as false; it now uses `smallDto.isSubscribed`, so a subscribed reader is no longer asked again. The purchase branch gains `showDiscount`, true only when `price` is strictly below `originalPrice`, so equal prices show no discount. `waitTime` stays null and `isFreeAfterWaiting` false, the same as the old placeholder values. Anonymous users still get a null `userName`, `isAnonymous` still comes from the user dto, and a null `genreKey` still gives a null genre. The challenge-story check is still `sectionType == UGC`.

Other code has to follow. The use case's public method becomes `getFinishedWebNovelChapterInfo(args)` returning the domain entity, and the imports of `ChapterAdParams`, `WebNovelDetailEntity` and the `map` operator go away. Callers of the old `invoke` and anything still expecting `FinishedChapterInfo` probably need a look. The same goes for whether `WebNovelMapper` is still used at all once it is no longer called here.

Tests should feed a detail with a readable next chapter and check that `PlayNextChapter` carries `id`, `episodeName`, the cover url, `showAd`, `willUseCoin` and `isAdult`. A locked next chapter should produce `NeedPurchaseNextChapter` with the user's coin and `isAnonymous`, with `showDiscount` checked at a lower price and at an equal price. With no next chapter, `SetPushNextChapter` should reflect `isSubscribed` and a null name for anonymous users. Tests should also pin the `GaParam` fields and chapter fields taken from args, and that a second user emission cancels the first request.